The screen tests press buttons by calling performClick directly on views. That fires the listener even when the control is hidden, disabled or off screen, so a test can pass for a button a real user could never reach. Taps in tests should act like a person's touch, and should fail when the control can't be tapped.

Right now the job guide test calls performClick on tv_tomainfragment and iv_personal, found by id in the SubPageJobActivity guide. Other tests do the same thing with performClick or performItemClick on rows they build through getAdapter().getView. Those calls skip every check a finger would meet. The tests then assert that the next started activity is SubPageJobActivity with the JOBMAIN extra, JobResumeActivity, or UsernameLogin when there is no login, and those asserts would still pass against a hidden control. My plan is to send every press through the shared Screens.tap helper so all tests follow one rule. I'm not patching each call site separately.

In this file the change is just swapping each call, and the asserts on started activities stay as they are. Sibling tests use a companion helper, Screens.tapRow, for list rows. In FirmPagesTest the news tab had never been tapped before, and it needs a pager scroll settled before its row can be reached. That case shows why the stricter tap is worth having: it catches paths the old calls hid.